In the activity's onActivityResult, the QQ/Tencent result handling compares resultCode against a bare -1, and the comment above it repeats that literal. Readers have to know that -1 means the platform's "OK" result. The check and its comment should read in named terms, with behaviour unchanged.

Today onActivityResult forwards to mTencent.onActivityResult when resultCode is 10103. In the 10104 branch it tests resultCode == -1 before forwarding and calling Tencent.handleResultData with a TencentUiListener. The -1 is Android's RESULT_OK value. Writing it as a raw number hides that intent. I'll use RESULT_OK, which the activity probably inherits through BaseActivity from Activity, and update the comment to say "RESULT_OK test" as well. Since the constant equals -1, nothing the method does changes.

As the existing comment says, inside the 10104 branch resultCode is already 10104, so this inner test can never pass. Renaming the literal doesn't touch that, and whether the branch should work differently is a separate question I'm not settling here. I'll leave 10103 and 10104 as they are, because I'm not sure which named constants they correspond to. No other file needs changing. A test only needs to confirm that dispatching results with 10103 and 10104 behaves exactly as before.